The multi-kind screen callback still uses the Kotlin runtime's unit type and an older composer API: the old composer class, the old empty-slot marker, and the old way of reading the current composition locals. The rest of the UI layer is moving off the Kotlin runtime and onto the project's own composer types, and this file is one of the places still holding on. I want it moved to the new types while every screen draws, remembers and skips exactly as before. Until then, this code cannot drop the Kotlin dependency or run against the new composer.

Today `ComposeScreenLambda.invoke` dispatches on `kind` and, in every branch, casts `p2` to `Composer`. It reads the node key from `composer.compoundKeyHash`, gets the locals through `getCurrentCompositionLocalMap()`, and then walks the usual reusable-node sequence. Before the switch it caches a few shared values: `ComposeEmpty.EMPTY` as the remembered-slot sentinel, the layout node factory, the base modifier, and `kotlin.Unit.INSTANCE` as `unit`, which is probably what the branches return. The `kotlin.Unit` import is the only thing tying this file to the Kotlin runtime.

The callers are changing. The composer these lambdas receive is now a `UiComposer`. A `Composer` cast in any branch would throw as soon as the new composer is passed in. So each branch's cast has to change: the padding-based ones (kinds 0, 1 and 2), the two column-scope ones, and the content-scope row. Every local-map lookup moves to `currentLocalMap()`. The unit value comes from `UnitValue.INSTANCE` and the sentinel from `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. After that the `kotlin.Unit` import can go.

I keep the change to a plain type-and-call swap rather than restructuring anything. The node order (start the reusable node, create or reuse it, run the setters, end) is what keeps groups lined up between passes, and the comments in the file stress that order. The padding-flag rule also stays as it is: 4 if the padding changed, 2 if not. In this file I leave `compoundKeyHash` alone, because it still resolves on the new composer as these call sites use it. Other files in the same move read the key and the locals through differently named members. I don't try to make them uniform here; that is a separate decision.

The subtle part is the sentinel. The remembered-value checks compare `rememberedValue()` against `empty` by identity. `ComposerDefaults.EMPTY` must be the very object the new composer returns for an unfilled slot. If it isn't, a first composition never sees the empty marker, callbacks are never created, and the casts that follow fail. At least one other caller still reads the marker from `ComposeEmpty.EMPTY` while typing it as `EmptyMarker`. I need to confirm that both names resolve to the same instance. Similarly, if the callers check the returned unit by identity, `UnitValue.INSTANCE` must be the value they expect.

The null behaviour stays in place. The `getClass()` calls on the padding or scope still throw `NullPointerException` before anything is emitted, and kind 5 still casts `p3` to `Integer` and calls `getClass()` on it even though it ignores the value. The `UiNodeType.Companion.getClass()` calls stay too. The remaining shared locals in `invoke`, the layout node factory and `BaseModifier.INSTANCE`, need no change. Any helper that takes the composer, such as `ColumnLayouts.columnPolicy`, `ModifierMaterializer.materialize` or the row and box policy builders, must accept `UiComposer`. I still need to check each one.

A test should run every kind against the new composer twice, once inserting and once skipping. It should confirm that the first pass stores new remembered values, and that the second pass reuses them instead of recreating them. It should also confirm that node count and order are identical to before. Beyond that, it should check that each kind returns the project's unit instance. Finally, a null first argument should still fail fast, before the composer is touched.